The screen classes in this App Inventor project run their generated procedures (onCreate, dispatchEvent, dispatchGenericEvent, process-exception and the like) through procedure objects. Nothing checks that each procedure receives and acts on the arguments it is called with. The existing tests only go through the normal activity lifecycle. We want a per-screen test that calls these procedures directly and confirms each one uses its own arguments, so a mix-up in argument wiring fails the build.

The existing extra2Test builds the activity through Robolectric and drives it by clicking buttons and reading the About dialog. That only exercises the procedures indirectly. If a procedure were wired to the wrong argument slot, for example dispatchEvent reading the event name where the component name belongs, normal lifecycle use might not catch it. So for extra2 I want a test that builds the activity without setup and calls fresh.onCreate.apply1 with a new Bundle by hand. It then invokes dispatchEvent.apply4 with bt_attiva, "bt_attiva", "Click" and an empty argument array, and expects Boolean.TRUE.

The test should pin down real effects, not just return values. After the click, the latest AlertDialog's message should be the confirmation text "Stai per attivare EXTRA 200 MINUTI 3€/mese, continuare?". dispatchGenericEvent.apply4 with notAlreadyHandled set to FALSE should return Values.empty. process$Mnexception, fed a YailRuntimeError whose second argument is "Bad Argument", should raise a dialog with that title. Checking the title proves the error's own fields reach the dialog. The other screen tests get the same method, adjusted to each screen's button and expected outcome. The test needs imports for Bundle, YailRuntimeError and Values, and declares throws Throwable because applyN can throw it.